The color picker listener on the product detail screen reaches into the fragment through opaque numbered accessors such as access$3500, access$4200 and access$5500. This makes its intent hard to read. It should work with the fragment's fields and methods under their real names, and its behaviour must not change.

Today ColorSelectListener first clears the selected color by calling access$3500 with null. It then walks the product's color options, fetched through access$4200. For each option that reports itself selected, it sets the color to that option's value and calls access$5500. With no selection the color stays null. With several, the last one wins and the price update runs once per selected option. Those names say nothing about what they touch. The comment even names access$5500, so anyone reading it has to look up the target.

I'll assign the fragment's selectedColor field directly, fetch the product through ProductDetailFragment.getProduct, and call updatePriceForSelection by name. I'll also update the comment to match. This only compiles if selectedColor and updatePriceForSelection are visible within the package, and that still needs a check in the fragment. SizeSelectListener, FavClickListener and the delayed-dialog runnables use the same accessors, so they should move to the real names together with this class. A test should pin down three cases: selectedColor is null with no selection, it equals the last selected value with several, and the price update fires once per selected option.